FeedInfo has a Parcel constructor and writeToParcel, but it cannot be rebuilt from a Parcel on its own type. Passing a feed through an Intent or Bundle fails or comes back as the wrong type. FeedInfo should be passable through Android parcels like any other Parcelable bean.

FeedInfo extends AwhileInfo. It already has a protected-style constructor taking a Parcel, which calls super(in) and then reads content, and it overrides writeToParcel. What it lacks is its own static CREATOR field. Android looks up CREATOR by reflection on the concrete class. Without it, unparcelling either throws or falls back to a CREATOR inherited from AwhileInfo, if one exists, which would build the wrong type and drop content. That inheritance still needs a check. The fix is a public static final Parcelable.Creator<FeedInfo>. Its createFromParcel delegates to the existing FeedInfo(Parcel) constructor and its newArray returns a FeedInfo array. I also need to import android.os.Parcelable.

The same FeedInfo class exists in the other bean package, and it gets the identical Creator so the two stay in step. I'm keeping the existing constructor rather than reading fields inline, so the read order stays tied to writeToParcel. A test should write a FeedInfo with content and parent fields set to a Parcel, reset the data position, read it back through FeedInfo.CREATOR, and assert the type and content match. It should also check that newArray returns an array of the requested size.